In AdUtils, the handler for a successful (code 1) ad reward response uses a local `data` that probably collides with, or hides, another `data` in an enclosing scope. This can break the build or at least confuse readers. The handler should compile cleanly and read clearly, with parsing unchanged.

When `code` is 1, the handler pulls the "data" object from `jsonObject` into a local named `data`. From it, it reads "bubble_info", whose "extract" array goes to `CashManager.getInstance().setExtractList`, and "ad_reward", whose "cash" becomes `rewardCash`. The name `data` is probably already taken by an enclosing parameter or variable. Inside a lambda that is a compile error. Inside an anonymous class it hides the outer value, so a later use of `data` is hard to read. I'll rename the local to `dataJSON` and update its two uses. Renaming the outer `data` instead would touch code beyond this block, and that code still needs a look.

Behaviour stays the same: the same keys are read and the same null checks on `bubbleInfo` and `adReward` remain. The earlier bare `jsonObject.optJSONObject("data")` call, whose result is discarded, is untouched. So is the case where "data" is missing, and that still needs a separate look. A test should feed a code 1 response with "bubble_info.extract" and "ad_reward.cash". It should check that the extract list reaches `CashManager` and that `rewardCash` equals the given cash.